The subscribe row holder talks to the event bus through short, unclear method names rather than the library's normal calls. It should post on the default bus with the standard API and receive events from that bus like the other holders, so its behaviour is readable and consistent.

Today, when the subscribe button is tapped in a subscribe build, SubscribeViewHolder posts MessageEvent type 20 through EventBus.b().a(...). These names say nothing about what they do. The same pattern shows up across the module: the favorite and library holders, TrebsItem, LocalSearchFragment and PlayerFragment are all moving to the documented FlexibleAdapter and greenrobot EventBus calls. Here, that means EventBus.getDefault().post(...) with the same event type and null payload. The other branch stays as it is. I am also registering the holder with the default bus in the constructor, so it can receive events there.

Registering has edge cases. greenrobot throws if a registered class has no @Subscribe method, so I need to check that this holder really declares one. A second registration of the same instance also throws. Nothing unregisters the holder yet. That still needs a look, because recycled or detached holders would otherwise stay subscribed. A test should confirm that a tap in a subscribe build posts exactly one type-20 event on the default bus, and that building the holder does not throw.